The search category screen still calls the search repository by its old singular method names, such as searchProfile, searchAlbum, searchPodcast and searchPodcastHost. The repository's search methods are now named differently, mostly in the plural, and podcasts and podcast hosts have new names too. The presenter needs to call the current method for every category so the screen builds and each tab still runs its own query.

Nothing users see should change. Each category must keep its result mapper and index. Songs and videos must still pass through the content-tier filter, and unknown categories must still produce no search.

SearchCategoryPresenter builds searchObservable with a `when` over the category. Each branch calls one method on facade.searchRepository with page, columnCount and query!!. It maps the result through a mapper and an index, such as PageMapper(facade, 1), ResultsMapper(facade, 0) or TrackSyncMapper(facade, 2), and then wraps everything in ViewUtils.applySchedulers. Songs and videos take one extra step. They first go through ContentTierFilter(0, contentTier), where the tier comes from facade.userSource.currentUser and is null when no one is signed in. Any category that is not listed falls to `else -> null`.

The problem is only the names. The presenter asks for searchProfile, searchAlbum, searchPlaylist, searchSong, searchVideo, searchStation, searchEpisode, searchPodcast, searchPodcastHost, searchAudiobook, searchAudiobookAuthor, searchLiveShow, searchLiveChannel and searchUser. The repository's search API now uses plural names, and three are renamed outright. Profiles become searchArtists, podcasts become searchChannels and podcast hosts become searchAuthors. I will confirm those signatures in the repository before relying on them. The argument order (page, columnCount, query) should be the same, since every call site passes exactly those three.

I will simply point each branch at the new method. I will not add the old singular names back to the repository as aliases. Aliases would leave two names for each query, and later callers could drift between them. The category-to-query mapping is the only part that changes. The mapper classes and their indices stay the same, and the ContentTierFilter step for songs and videos stays in place. The comment about columnCount reading view.gridMode still applies, because the branches still read columnCount before the search runs.

The renamed methods need the most care, because a plural rename cannot go wrong but these can. PROFILES, ARTISTS and COLLABORATORS now all route to searchArtists. I need to check that this query still returns the same general profile results and not something narrower. PODCAST_HOSTS goes to searchAuthors, while AUDIOBOOK_AUTHORS goes to searchAudiobookAuthors. These two are easy to swap, so I will check each against what the repository documents. The query!! assertions stay as they are, so a null query still fails the way it does today. The null-tier case for signed-out users is unchanged.

One more thing needs attention. Alongside this, ViewUtils.applySchedulers for a Single now returns ad.l_2<T>, which wraps the io-subscribed source with the main-thread scheduler, instead of returning a Single<T>. The extension comment says presenters keep it in their ad.l_2 source fields. So I need to check how searchObservable is declared, and how it is later subscribed and disposed, to make sure it accepts that type. The branches here probably call the Single overload, but that depends on what each repository method returns, so that needs a look as well.

A test should go through every SearchCategory value. For each, it should check that the matching repository method is called with the given page, columnCount and query, and that the matching mapper and index are applied. It should check that songs and videos pass the current user's contentTier, or null when there is no user, to ContentTierFilter. It should also check that a category with no branch leaves searchObservable null. I would also add separate cases that pin PODCASTS to searchChannels and PODCAST_HOSTS to searchAuthors, because those are the renames most likely to be wired to the wrong query.